The networking layer still refers to opaque library types: service and API return values are typed `al.ApiCall` or `al.g_2`, and request bodies are typed `r30.RequestBody` or `r30.c0_2`. Nobody can tell what these are, and they don't line up with the RxJava and OkHttp APIs the code really uses. The service and API methods, and the presenters that call them, should use the real reactive stream and request body types, so the code reads clearly and type-checks against the actual libraries.

ObdazoPresenter builds its encrypted request with `buildRequestBody`, stores it as an `r30.RequestBody`, and keeps the result of `mApiServices.getDomiciliations` (and the later edit/cancel call) in an `al.ApiCall` local before passing it to `requestWithRetry`. What these types are is unclear. The retrofit-style interfaces already import `okhttp3.MultipartBody` and `okhttp3.RequestBody`, so the real body type is almost certainly okhttp3's and the return type is probably RxJava 2's `io.reactivex.Observable`. The fix is to switch to those types everywhere, not to add wrapper classes that would keep the opaque layer alive. Here that means the two imports and the two `call` locals. I keep the raw `Observable`, matching the untyped service methods like `SecureApiService.queryWorkerByCurp`. Parameterizing it would mean changing every service signature.

This only compiles if the whole chain moves together. The api interfaces (ZenteLixApi, SecureApi, UnemploymentApi, probably ObdazoApiServices in `v00`), the service pass-throughs, the other presenters such as CalculatorsPresenter and MinorsPresenter, and `BasePresenter.buildRequestBody` / `requestWithRetry` all need checking, which I still have to do. The main test is that the project builds. A presenter test should also confirm that `requestWithRetry` still gets the `Observable` from `getDomiciliations` and that callbacks behave the same.